When adding a floor from a building's floor management screen, clearing the floor number field and pressing OK should be refused with the toast "楼层号不能为空". A floor without a number is incomplete data, so this behaviour needs a test that keeps it in place.

The equipment tests already cover installed buildings and devices, and they reach floor management through the building detail screen via R.id.ll_6. The add-floor dialog has two fields, et_floor_name and et_number. I want to add a test that gives the dialog a name ("三层"), sets the number to an empty string, presses m_ok, and expects exactly the toast "楼层号不能为空". I still need to check whether the dialog's OK handler in FloorManageActivity really validates the number field and shows that exact text. If it does not, the handler has to change too.

I type an empty string instead of leaving the field alone, because the dialog probably pre-fills a number, and the case I care about is a user clearing it. I reuse the existing installedBuilding, next, dialog, type and toast helpers so the test matches the others in the file. The assertion checks only the message. Checking that no floor gets stored would be a reasonable follow-up.